DeviceSettingsGeneralViewModel, like many other classes, asks for a bare CoroutineDispatcher, so the binding it gets is ambiguous and it cannot be trusted to run its work on the IO dispatcher. Each such injection should clearly receive the IO dispatcher, so more than one dispatcher can be provided without conflict.

Right now DeviceSettingsGeneralViewModel takes `ioDispatcher: CoroutineDispatcher` with no qualifier. The injector therefore matches it to whatever unqualified CoroutineDispatcher binding exists. That works only while there is exactly one such binding, and the name `ioDispatcher` promises more than the type enforces. If a Main or Default dispatcher binding is added, the injection becomes ambiguous or quietly hands over the wrong one. I am annotating the parameter with the `IoDispatcher` qualifier from `com.talnonex.blink.inject` and adding its import. The same fix goes into the other constructors that inject `ioDispatcher`, such as the repositories, use cases and view models, so the whole graph agrees.

The alternative is to keep one unqualified binding and rely on convention, but that blocks adding other dispatchers later. The qualifier's module still needs a look: it has to provide the IO dispatcher under `IoDispatcher`, and any remaining unqualified consumers will fail to resolve once the plain binding goes. UrlRepository keeps its `Dispatchers.IO` default value, which the qualifier doesn't change. A test can supply a test dispatcher directly through the constructor, and a graph build check should confirm it resolves.